On the detailed market movers screen, choosing Top Traded Value and then tapping the turnover column header to sort breaks the rows. The scrip column is re-sorted, but the figures beside each scrip are not, so a scrip ends up shown with another scrip's turnover and other values. A user reading the sorted list sees numbers that do not belong to the names next to them. After a turnover sort, each row's figures need to stay with their own scrip in both directions, just as they already do when sorting by scrip name.

The sort handler in DetailedMarketMoversFragment builds an OrderSortTask for the chosen order. Its comment says fields -2, 30, 33, 34, 37, 38, 39 and 42 are sorted locally on values already held, and everything else goes to the server. Two lists back the screen: scrips, which feeds the symbol column, and movers, which feeds the data column. For the fields that sort movers, scrips is made to follow movers. For the scrip name (-2), scrips is sorted and movers follows it.

Turnover (30) is handled by sorting scrips with feedRequest.valueAscComparator or valueDescComparator. It then rebuilds the scrip info and refreshes the adapters, but it never brings movers into the new order. The symbol list moves and the figures list stays where it was, so row i of one list no longer matches row i of the other. That is the cause of the mismatch.

The lightest fix is to handle turnover the way the scrip-name sort is described: sort scrips, then reorder movers to match before buildScripInfo and refreshAdapters run. I will call reorderMoversByScrips() in that branch, so both sorts share one mechanism for keeping the lists paired. I probably should confirm that this method matches movers to scrips by scrip identity and not by position, since the whole point is that positions have changed.

The other option is to treat turnover like the mover-sorted fields: sort movers first and have scrips follow. But the turnover comparators already work on scrips, and switching would mean reworking which list owns the value. Keeping scrips as the source of order costs the least. I will update the comment so that it names turnover (30) next to the scrip name as a case where scrips is sorted and movers follows.

Edge cases to keep in mind:
- The branch only runs when there is more than one scrip, as in the scrip-name case, so an empty or single-row list is untouched.
- Ascending and descending both go through the same reorder step, so direction does not matter.
- I should check what happens to a scrip that has no matching mover entry yet, which can happen when the feed has not arrived for it.

The test should drive the real screen. It opens the shipped master and shows the fragment with the EQUITY segment. It selects Top Traded Value through onApply, with position 3 and that label. It feeds a raw movers answer of two records, tokens 1000 (RELIANCE) and 1007 (TCS), in highest-value-first order, then delivers MarketData for both through onLoaded. After one tap on the turnover header, which should give lowest value first, the first row of the symbol ListView must read TCS. The first row of the data ListView must show that scrip's own turnover, "200.00". Checking both columns at the same row index is the point: it fails exactly when the symbols move and the figures do not.